WrapperLambda.invoke starts by copying kind, Unit.INSTANCE and the modifier field into locals (i, unit, modifier) that add nothing. This makes a small dispatch method harder to read. The method should use the fields directly and return Unit.INSTANCE in each branch. Behaviour must not change: the same helper is called per kind, with the same flags and the same result.

Today invoke copies this.kind into i, Unit.INSTANCE into unit and this.modifier into modifier before casting the composer and unboxing the second argument. The switch on i then calls contentContainer, contentCard, contentSurface or contentPanel. Each call passes ComposeFlags.updateChangedFlags(this.changed | 1) and is followed by return unit. None of the locals is reassigned, so they only add noise. The plan is to switch on kind directly, return Unit.INSTANCE in each branch and let the bare modifier name resolve to the field. The alternative would be to keep the modifier local and drop only the other two. I'd rather be consistent, since content and changed are already read from fields.

The ordering edge case is small. The Composer cast and the intValue() unboxing still happen before the switch, so a non-Integer second argument still throws at the same point, as the existing comment says. Each field is still read once, though kind and modifier are now read after the cast and unboxing rather than before. A test should check that each kind value, including any value outside 0 to 2, reaches the expected helper with the same changed | 1 flags and returns Unit.INSTANCE.